The area dictionary table ("cn_dict_area") is never created in the local database. Setting up the schema does nothing, and a schema upgrade has no way to rebuild it. The DAO layer therefore cannot store or query area data. Creating the schema should create this table, and development builds should be able to reset it when the version changes. Callers should also be able to open sessions with an identity scope other than the default.

Right now createAllTables in DaoMaster has an empty body, and nothing drops tables. The only session factory is newSession(), which hardcodes IdentityScopeType.Session. Only the abstract OpenHelper exists, so every consumer has to write its own upgrade logic. The DAO for cn_dict_area is being made into a typed AbstractDao<DictArea, String>, and it is gaining static createTable and dropTable methods. The master should delegate to those: createAllTables calls DictAreaDao.createTable, and a new dropAllTables calls DictAreaDao.dropTable. That keeps the SQL in the DAO instead of duplicating the CREATE statement here.

For upgrades I'm adding a DevOpenHelper whose onUpgrade logs the version change, drops everything with ifExists true, and calls onCreate. This loses all data, which is acceptable for cached dictionary data during development. A real migration would be needed later if anything user-owned lands in this database. I'm also adding a newSession(IdentityScopeType) overload so callers can choose, for example, no identity scope.

DaoSession probably needs to register DictAreaDao in daoConfigMap, and that still needs a look. Tests should check that onCreate produces the table, that calling createAllTables with ifNotExists on an existing database doesn't fail, and that an upgrade leaves an empty but usable table.